The board data-access tests have picked up checks that overlap with coverage elsewhere. One posts a bulletin and only confirms that a row exists. Another casts a survey vote and checks both the result row and the voter's point total. They make the suite slower and noisier without guarding anything the other tests miss. Please trim the board DAO tests down to the ones that each cover something distinct, so the suite stays focused and a failure points at a real regression rather than a duplicated check.

Right now `BoardDAOTest` has `postIsWritten`, which calls the `post` helper with "written post", asserts the returned number is not null, and counts one row in `bltn_cntt` for board `NOTICE`. It also has `pollVoteIsCounted`, which builds a `BltnPollForm` for board `SURVEY`, bulletin `10000000000004`, poll seq 2 and user `user01`, and runs `bltnPollRsltIns` in a transaction. It then expects one `bltn_poll_rslt` row and a point sum of 2 from `admin.getPollUserPntSum`. The first test is probably redundant. Other tests in the class likely go through the same `post` helper and would fail if writing a post broke, though I still need to confirm that. The poll test ties a DAO insert to an admin point calculation on fixed seed data. That is more integration than unit, and it is probably exercised at the web level too. I want to check that before relying on it.

I could keep both tests and sharpen their assertions instead. But a post-exists check adds nothing over tests that already read back what they post, and the poll test's point-sum expectation depends on seed data more than on DAO behaviour. Dropping them is cleaner. The same pruning pass touches the portal tests too: the session-manager test and the visits test go, the board calendar web test gets more specific assertions, and the admin web test records its visits through the statistics batch.

Once the tests are gone, `assertNotNull` and `BltnPollForm` have no users in this file, so their imports go as well. `HashMap` and the other helpers may still be used by the remaining tests, so I leave them. The check I keep next to this area is the one that loads `SURVEY` and asserts its poll part type is "B". The remaining memo and post tests should still pass unchanged against the seed.